The email sign-up screen has no way to ask the server to start a registration before a session exists. Users need the first sign-up step to send their address, their device language and any enrolment token they entered, and to get back success or a readable error code.

ServiceHolder already wraps calls the same way. It reads the response with a serializer, falls back to an Other error code when the body is empty, and catches any exception, logging it with Timber and turning it into Other(e.toErrorCode()). The missing piece is a wrapper around userApi.beginRegistration. The sign-up submit job probably expects a UsersResponse, either SignupBeginSuccess or an error it can branch on by code (1, 120, else). So I will build a SignupBeginRequest from the email, java.util.Locale.getDefault().language and the optional code. I will read it with UsersResponse.Companion.serializer(). If the body is null, it returns SignupBeginOther(-5), and a thrown error becomes SignupBeginOther(e.toErrorCode()).

I follow the existing try/read/catch pattern rather than inventing another, so sign-up errors reach the UI the same way other calls do. Its name, sendError, is unclear for what it does, and the callers still need a look. A test should pin down four things. A successful body comes through unchanged. An empty body yields code -5. An exception maps through toErrorCode. The request carries the device language and a null token when none is given.